The view binding classes look up their child views through fully qualified R classes such as co.belvirex.app.R instead of the R class the file already uses. This ties each binding to one package name and mixes two styles in one codebase. Every binding should use the plain R reference consistently.

ItemProductOptionBinding's bind method finds cardView, filterTitle and unavailableOptionView through co.belvirex.app.R.id. Its sibling bindings do the same with module-specific classes: co.belvirex.app.collection.R, co.belvirex.app.loyalty.R, co.belvirex.app.subscriptions.R and co.belvirex.app.main.R. In ItemDashboardMultiCollectionsCirclesItemBinding, one method even mixes the imported R with the qualified form, and a comment explains the split. Hard-coded package paths break if a module is renamed or its namespace moves, and they make the files harder to read.

I am switching every lookup to the plain R.id reference and dropping that comment, since it no longer fits. The lookup order, the missingId strings and the null checks stay unchanged, so the reported missing id stays the same. I still need to check that each file imports or resolves an R that holds these ids. This matters most where the old reference named a different module's R. If R does not resolve, the file will not compile. A test should bind each layout and confirm that all views come back non-null. It should also remove one view and confirm that the error still names the first missing id.